The LINE binding enable check for a shop goes through the general promotion service and an older response helper. The other member-zone flows use a different client and a different unwrap helper. It should use the same member-zone endpoint access and the same response unwrapping as those flows, so that errors and bodies behave consistently everywhere.

Right now LineBindingEnableFlow calls PromotionApiClient.getService().getIsEnableRegisterLineBinding(shopId, "Android") from api.PromotionApiClient and emits network.ApiResponseUtils.fromResponse on the result. The member-zone endpoints, including GetIsEnableRegisterLineBinding, are being moved onto a dedicated member service that is reached through y2.PromotionApiClient.memberApi(). The sibling flows in app.brivanor.v3 are moving onto it too. I'll switch the imports to y2 and wl, call memberApi(), and emit wl.ApiResponseUtils.unwrap(apiResponse). The arguments stay the same: shopId and the "Android" platform string.

The behaviour to watch is unwrap. It returns the body only when the response is successful and the body is non-null. Otherwise it throws HttpException(response). So a failed call or an empty body now reaches the collector as an exception, not as an emitted value. Callers probably need a look to make sure they catch that. A test should pin down three cases: a successful body gets emitted, a non-2xx response throws HttpException, and a 2xx response with a null body also throws.